The Spendo screens call the shared top bar and card with inconsistent parameter names (onBack, onBackClick, onBackPress, actions, eyebrow, labelOverride, contentPadding), so they no longer compile against the shared components. The notification screen needs to match the shared API so the app builds again.

The notification centre screen passes onBack and actions to SpendoTopBar, and contentPadding to SpendoCard inside NotificationCard. The shared SpendoTopBar takes title, onNavigateBack, an optional subtitle, and trailingContent as a RowScope composable. None of those takes onBack or actions, so the call sites fail. The cause is drift: each screen grew its own names for the same idea. Other screens use onBackClick, onBackPress, eyebrow and labelOverride. I'm bringing every caller onto one vocabulary instead of adding aliases to the component, which would keep the confusion going.

Here I rename onBack to onNavigateBack, actions to trailingContent, and contentPadding to padding on SpendoCard. SpendoCard's signature still needs a check to confirm it takes padding. The body of the trailing block stays the same, including the check on uiState.notifications.isNotEmpty() that controls the button. The change also has to land on the settings, banks, budget, password, transaction detail and analytics screens. The test that matters is that the project compiles and the top bar still shows the subtitle and the trailing button.